Several click listeners start activities with the flag passed as the bare number 268435456. Readers cannot tell what that number means without looking it up, and it is easy to get wrong when copied. The launch behaviour should stay exactly as it is now, but the code should say plainly, by its Android name, that each of these screens is started in a new task.

In HistoryClickListener, cases 0 through 3 open GameHistory (with type "starline"), transactions (with type "deposit"), deposit_money and TransferCoin. Each passes 268435456 to setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so putting the named constant in its place changes nothing at runtime. Only the meaning becomes clear. The comment already says that only Videos and the default case start without FLAG_ACTIVITY_NEW_TASK, and the named constant now matches that wording. I keep setFlags as it is rather than switching to addFlags. The Intent objects are new, so the two would behave the same, but keeping setFlags keeps the edit narrow.

The same literal appears in the other listeners, so I replace it there too: RateMenuClickListener, MainClickListener, MarketClickListener4, WalletNavListener and RateClickListener. The logout path in RateMenuClickListener uses 268468224. That value should be written as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and I check that the OR of the two comes out to exactly that number. A test should confirm that each case launches the same component with the same extras, and that getFlags() equals FLAG_ACTIVITY_NEW_TASK.